Several test files compare a pixel against a colour by writing out the same three-channel tolerance check by hand, each with its own threshold. I'd like that comparison defined once and reused everywhere, so the tests stay consistent and are easier to read and change.

In CollageDrawingTest, the private near(expected, actual) checks that the red, green and blue channels each differ by less than 16. EditingTest spells out the same check with 12. EditorRobot does it twice more: with 24 for the ring points and with 20 in colourCells. The thresholds are meant to differ, but the shape of the test is identical, and one of these copies could easily slip, for example by mixing up a channel. I'll put a public static near(colour, pixel, tolerance) on EditorRobot and import that helper class into CollageDrawingTest. Each call site keeps its own tolerance and keeps the strict less-than. CollageDrawingTest's near becomes a one-line delegate, which keeps its existing callers unchanged. The argument order does not matter, since abs makes it symmetric anyway.

While I'm in EditorRobot, showsColours and coloursShown call cells(page) / 20 on every loop pass. I'll work out that share once before each loop. The results stay the same. The existing pixel tests should pass unchanged, since every per-channel threshold stays the same.